When the TV tutorial is open on the movie player screen and the system recreates the screen, for example on rotation, the app fails to bring the tutorial back properly. The tutorial should close cleanly on recreation, and a test should cover this.

TutorialDialogFragment only has a constructor that takes a TutorialConfig and a list of TutorialModel pages. When the activity is recreated, the fragment manager rebuilds the fragments it saved, and it probably needs a no-argument constructor to do that. Without one, recreating the player while the tutorial is showing most likely crashes. Even with a default constructor, the config and pages are not saved, so a rebuilt dialog has nothing to show. Saving them would mean making those models parcelable. For a one-off hint it is simpler to give the fragment an empty default and have onCreate dismiss it when savedInstanceState is not null.

In the player test, after the existing pause check, I resume the controller and call onConnectedTV with the view. I then wait until a fragment tagged with TutorialDialogFragment's class name appears and call recreate. The test pins down two things: recreation does not crash, and the tag no longer resolves to a fragment afterwards. It does not claim the tutorial comes back.